In the order-process list screen, a failed page load still counts as loaded. This happens when the server can't be reached, the request errors, or the JSON can't be parsed. The next pull or retry then skips that page and its orders never appear. A failed load should let the same page be requested again.

The paging here probably works by advancing pageIndex before a request goes out. When the request succeeds, pageIndex stays at the page that arrived. There are three failure paths: the "连接服务器失败" callback, the "请求数据错误" callback, and the JSONException catch in the parsing method. In all three the screen only ends the refresh and shows a toast, or for JSON only logs, and pageIndex keeps the advanced value. The next load-more therefore asks for the page after the one that never arrived.

The fix is to step pageIndex back by one in each failure path, so a retry asks for the same page again. The other option would be to advance the counter only after a successful parse. That would mean changing where the increment happens, which I'd still need to trace, so I'm keeping the change local to the failure paths. Inside the anonymous callbacks the field is written as OrdProcessActivity.this.pageIndex.

One thing to check is whether a pull-to-refresh that resets to the first page could drop the index below its start value on failure. A test should fail each path once and check that the next request uses the same page number.